The profile area no longer builds against the current address, error and UI helper APIs. Address mapping, the change-address request, the "card blocked by too many tries" check and the address-fetch success path all use names and shapes those APIs no longer accept. Profile data and the address change must compile and behave as before, including a success response that carries no address.

Today `ProfileViewModel` builds `AddressEntity` with `zipcode`, `street`, `country` and `neighborhood`. It calls `useCase.editAddress(addressEntity = ChangeAddressEntity(newAddress, cardPassword))`, reads `ceaError?.errorType`, and on a successful address fetch calls `it.asAddressEntity()` directly. None of that matches the current APIs. The address entity now takes `zipCode`, `streetName` and `neighbourhood`, and has no country argument, so I drop `String.EMPTY` for country. The edit call takes `body`, whose fields are `address` and `token`. The error type is read through `getErrorType()`. The fetch result can now be null, so I map it with `it?.asAddressEntity()`. I keep the field mapping the same: the street is still `typeAddress` plus a space plus `street`, the number stays empty, and the state comes from `federalUnit`. I am only renaming parameters, so I am not adding adapter shims around the new names.

The same `getErrorType()` rename has to land in `AddressCardPasswordViewModel` and `PersonalInfoCardPasswordViewModel`. The fragments that call `showErrorDialog` and `setupActionBar` need the new parameter names too. One edge case: a null success value now posts `Pair(null, null)`. Whatever observes `_personalAddressData` probably needs a look so it treats that as "no address" and not as an error.

Tests should pin down four things:
- the street concatenation and empty number;
- the blocked flag is true only for `TOO_MANY_TRIES`;
- the blocked flag is false when `ceaError` is null;
- a null fetch result yields a null entity with no error message.